The gallery activities are cluttered with explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the declared type (RecyclerView, ImageView, LinearLayout), and in some of them the column count is wrapped in an (int) cast on a division that is already integral. These casts add noise, produce a stream of warnings across many near-identical Gallery classes, and hide real warnings among them. The wanted outcome is the same code, warning-free for these redundant casts, with no change to layout, column sizing, thumbnails or ad loading.

In this activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. The view holder casts findViewById(R.id.thumbnail) to ImageView. Both onCreate and onDelayedAdLoad cast the ad container to LinearLayout before passing it to AdLoader.loadAd. The column count is computed as (int) (display.getWidth() / thumbnailSize). Since thumbnailSize is passed straight into LinearLayout.LayoutParams as a width and height, it is an int, as is getWidth(), so that division already truncates and the cast does nothing. The remainder check that follows promotes the width to double explicitly and is where the rounding up really happens. I leave that check alone.

findViewById is generic in the framework and support versions this project builds against. The target type is inferred from the assignment or the parameter, so every one of these casts can go. For the fields and locals, inference simply uses the declared type. The AdLoader.loadAd calls are the case to check. There the type comes from loadAd's parameter, which is probably LinearLayout. If loadAd turns out to be overloaded for several view types, the bare call could become ambiguous, and I would keep a typed local the way some of the sibling Gallery classes already do. I prefer removing the casts to suppressing the lint warning, because a suppression would keep the noise and hide future real cases. The same cleanup has to be applied to every sibling Gallery activity so they stay parallel, including the ones that assign the ad layout to a local first.

Behaviour must not change, so the useful checks are compilation and the column maths. For the examples in the comment, a 1000-wide display with a 333 thumbnail should still give 4 columns. A 1920x1080 display should still give a 360 thumbnail and 6 columns. The thumbnail LayoutParams should remain square.